In the gift message list, an entry that has no user or no action shows whatever text and background the recycled row held before, so old gift messages reappear in the wrong place. Such entries should show nothing, and valid entries must still render normally.

Right now onBindViewHolder returns early when item.getUser() is null or empty, or item.getAction() is empty. It touches nothing on the holder, so a recycled holder keeps the background and text it was given for an earlier item. The comment even says so. Since RecyclerView reuses holders, that stale content shows up for items that should be blank.

I want the early return to hide the row instead. Setting holder.itemView to INVISIBLE keeps the slot's space, so the list layout doesn't jump the way it might with GONE inside a fixed-height item. Because visibility now sticks to the holder, the normal path has to set VISIBLE again before it sets the background and builds the span. Otherwise a holder hidden once would stay hidden for valid items. A test should bind an invalid item and then a valid one to the same holder, and check visibility and content after each bind.